When a push arrives that has only a data payload and no notification part, the messaging service crashes before it builds any notification. Such pushes should be handled like the other bad-payload cases: the failure is logged, no notification is shown, and the app does not crash.

Right now onMessageReceived starts with four Log.e calls, and they sit outside the try block. Two of them call getNotification().getClickAction() and getNotification().getTitle() without a check. When the push has no notification part, getNotification() returns null. The first log line then throws a NullPointerException, which escapes the handler and crashes the service. A missing "keyname" entry is already caught by the try block, logged, and results in no notification. A data-only push should end the same way.

The smallest fix is to move those log statements inside the existing try block, so the handler that already exists catches the null. I could add null checks around each getNotification() call instead. But the comment says any failure should be logged and should produce no notification, and the catch already does exactly that. So I only widen the try block and update the comment to name this case. A test should send a data-only RemoteMessage and check that nothing is thrown and no notification is posted. It should also check that a full message with a valid "keyname" still produces a notification.